When a player leaves the trivia game with the exit button, its timer keeps running in the background. Because the game clock is shared, that stray timer changes the time of the next game the player starts. Exiting should stop the timer completely so the next game keeps its own clock.

Right now the exit button's click handler calls context.finish() and then surfaceDestroyed(surfaceHolder). Neither step tells the game's timer thread to stop, so it keeps ticking after the activity has finished. GameView.gameEndTime is static, so the orphaned thread probably keeps changing the clock of whatever game comes next. The view already seems to have an end-of-thread flag through setEndThread. Setting it to true in the exit handler, before surfaceDestroyed, is the direct fix. I could instead rely on surfaceDestroyed or on activity teardown, but neither clearly stops the timer today. Making the stop explicit at the point where the user exits is the safest option.

The test should open a TriviaGame, dismiss the start dialog, press exit, and then wait a bit over a second while idling the main looper so any stray tick would run. It then starts a fresh 60-second game with Games.played(60), waits and idles again, and checks through reflection that gameEndTime is exactly 61000. That pins down that no leftover thread is still changing the shared clock.